Effect IDs are hard-coded as bare numbers (1, 2, 3, 4) in the received-effect screen, the sound picker, and several defaults. These literals can silently drift from the Effect definitions. The code should refer to effects by name so that renumbering or adding effects stays consistent.

Right now ReceivedScreen sanitises the incoming id with Effect.sanitize and then compares it against 2, 3 and 4 to choose ImageLoopEffect, ImageHoldEffect and ImageLoop2Effect. After those checks it tries Effect.isVideo, and anything left over falls through to MarqueeEffect. Feedback compares against 3 to pick surrender_alt, and its comment already admits that 3 means Effect.IMAGE_HOLD. The defaults in Decoded, UiState.receivedEffectId and AppController.nextEffectId are all the literal 1. Nothing ties these numbers to Effect, so if an id moves, the dispatch and sound quietly pick the wrong branch.

I'll switch each comparison to Effect.IMAGE_LOOP, IMAGE_HOLD or IMAGE_LOOP2, and each default of 1 to Effect.MIN. That assumes these constants exist on Effect, or I add them there, with the same values as the literals so behaviour is unchanged. A name-keyed lookup might be neater, but named constants keep the existing when and its order. The sanitize-first logic and the videoAsset!! fallback stay as they are. sentEffectId stays 0, because it isn't an effect id. A test should check that the constants equal the old literals, and that Effect.sanitize maps each one to itself.